Several node-deletion steps report the wrong outcome or use the wrong inputs. The crsctl delete-node script always goes to a fixed file name in the temp location, which can clash with leftover or concurrent files. Its path is stored even when writing it failed, so later steps may point at a missing or partial script. The crsctl path comes from the ORACLE_HOME environment variable rather than the Oracle home configured for the install. Remote steps report success when the target directory could not be created, and a later zero exit code hides an earlier failure. Results should reflect what actually happened.

Today the crsctl script generator builds a fixed path, tmpLoc plus "rootdelete" plus the extension, and wraps it in a File. It writes one "delete node -n" line per node, runs chmod 755 on non-Windows, and prints IO or interrupt errors. It then assigns crsctlScriptFile unconditionally. The comment already admits that later jobs may point to a missing file. A fixed name also means a stale file, or another run in the same temp location, can collide with this one.

I'll create the file with File.createTempFile using the "rootdelete" prefix, the same extension and tmpLoc as the directory, so each run gets its own name. If that call throws, I print the error the same way the existing handler does and return without touching crsctlScriptFile. A local written flag, set only after the output stream closes, guards the assignment at the end. A chmod failure still leaves the field set, because the contents are already on disk. The rootScript string may then go unused here, so I need to check whether anything else still reads it. Callers of crsctlScriptFile also need a look, since it may now stay null. If tmpLoc does not exist, createTempFile fails, which is the behaviour I want rather than recording a bogus path.

Where the crsctl command is shown to the user, oracleHome currently comes from System.getenv("ORACLE_HOME"). That can be unset, or can differ from the home this install targets. The bean already carries the configured value through crsBean.getCrsInstallSettings().getOracleHome(), the same settings object the node list comes from, so I'll read it from there.

The two remote execution blocks set succeeded to true on exit code 0 and false otherwise. The flag is probably accumulated across several commands or nodes, so a later success can overwrite an earlier failure. I'll only ever clear it on a non-zero exit code, leaving true to come from its starting value. In the dirLoc branch, when dirExists is false and createDirInNodes also fails, nothing runs and succeeded keeps whatever it had, which the comment describes as true. I'll add an else that sets it to false and update the comment. The existing-directory branch stays as it is.

Tests should check the following. A failed write leaves crsctlScriptFile unset, and a successful one sets it to an existing file under tmpLoc whose name starts with "rootdelete" and ends with the extension. Two generations produce distinct files. The printed crsctl path uses the bean's Oracle home even when ORACLE_HOME is set differently. A failed directory creation yields false. A sequence with a non-zero exit followed by a zero exit ends as false.